The process-wide settings class AdConfig is being consolidated into one place under the app's own package, with a single consistent name for the language-name lookup. LandScapePlayer still imports the old location and calls the old lookup name. It needs to pick up the consolidated settings so it keeps resolving the saved language the same way the other activities do.

In attachBaseContext, LandScapePlayer reads "SFSelectedLanguage" from the "MyPrefs" preferences and falls back to AdConfig.getLanguage("en") as the default. AdConfig now lives in app.config, and its lookup that turns a code into a display name is getLanguageName, which returns "English" for "en" and for any code it does not know. LocalizedActivity is moving to the same name, away from languageName. Once the old config.AdConfig and the old method name are gone, this activity no longer compiles. So I switch the import to app.config.AdConfig and call getLanguageName. That keeps one shared helper, so the player and LocalizedActivity give the same default name, and LocalizedActivity maps that name back to a locale.

ComposableContent also moves from runtime to content, so that import changes with it. Nothing else in the method changes, including the existing null handling before the string switch. Any other callers of the old AdConfig location or the old lookup names probably still need a look. A test should check that with an empty preferences store the player's context resolves to the same default as LocalizedActivity, which is "English".